The explore screen's row renderers for channels and movies are private to their own files, and each builds its click handler inline. Other explore code needs to reuse them, and every row type should hand off a channel or movie click the same way.

Right now ExploreChannelItem is a private class. Its invoke looks up items[i] and calls ExploreRow with a trailing lambda that captures ch and calls onChannel(ch). That is correct, but since the class is private, other files in the explore package, probably including ExploreScreen, cannot build list items from it. ExploreChannelClick already exists as a named () -> Unit wrapper around onChannel and a channel. ChannelItemContent is moving to it, and ExploreMovieItem gets the same treatment with ExploreMovieClick.

I'll make ExploreChannelItem internal and pass onClick = ExploreChannelClick(onChannel, ch) to ExploreRow, which means ExploreChannelClick also has to become internal. I'm using a named class instead of keeping the lambda so that all the channel row renderers hand clicks off the same way. The behaviour doesn't change: the click still reports exactly the channel at index i. A test should check that tapping the row at a given index calls onChannel once, with that channel.